The lowercase-and-trim function in the screens package is built on types and helpers with unclear short names, so readers cannot tell what its base class, interface, null checks or trim call actually do. It should use the standard Kotlin runtime types and helpers, matching the rest of the codebase being moved over, while still lowercasing with Locale.ROOT and trimming the result.

Today LowercaseTrimFunction extends yh.m_2, implements xh.l_2, checks its input and the locale through yh.l_2.e and yh.l_2.d, and trims with gi.s_2.d0. The lines suggest these are a lambda base, a one-argument function interface, parameter and expression null checks, and a trim, but the names say nothing. Other classes such as LifecycleCheck are moving to Lambda, Function1 and Intrinsics, and the fragments to Intrinsics, in the same way, so I switch this one too rather than leave a mix. I keep invoke typed as Object in and Object out, because the generic parameters stay Object. The cast to CharSequence makes StringsKt.trim resolve to the CharSequence overload.

The logic stays as it is: cast to String, null-check the argument as "it", lowercase with Locale.ROOT so a Turkish locale does not change "I", then trim. The check messages stay word for word. I still need to confirm that d0 really is a plain whitespace trim and that no caller relies on the old base types. A test should check that " Istanbul " gives "istanbul" even when the default locale is Turkish, and that a null input throws.